The remarks screen with the row of illness tags (tnj_tv1, tnj_tv11, tnj_tv2 and the rest) has about twenty-five click handlers. Each one reads the first tag's text and checks whether the remarks already contain it, then throws the result away. This dead work clutters every branch and produces a pile of unused-variable warnings. It also hides the few lines that matter: appending the tag's phrase to the remarks box and updating the selection. The same kind of leftover clutter exists in other screens. I want it cleaned out with no change to what users see or what gets submitted.

Every tag branch in the click handling follows the same pattern. It builds up `buffer`, appends that tag's string resource, such as my_yijian_fy, my_yijian_fa or my_yijian_lnyy, and writes the result into beizhu_ed. After that it reads tnj_tv1's text, trims it, and computes a boolean with `txt.contains(...)` into a local named contains, contains2 and so on up to contains25. None of those booleans, and none of the txt1…txt25 strings, are read afterwards. The branch then goes straight on to the block of setSelected calls.

The cause looks like a half-finished idea. Someone probably meant to skip appending a phrase that is already in the remarks. The check was never wired into the append, and it was pasted into every branch unchanged. Because of that, all twenty-five branches read tnj_tv1, even when the tag being clicked is a different one. So the check was wrong for twenty-four of them even on its own terms.

I could finish that idea instead of removing it. Each branch would use its own view's text and only append when it is not already present. That would change behaviour, though. Today a repeated click appends the phrase again, and users or the server may already rely on the current remarks format. This is meant to be a cleanup, so I am deleting the three lines in each branch: the txtN assignment, the comment, and the containsN assignment. Whether duplicate phrases should be prevented can be raised as a separate question. It should not be slipped in here.

I need to be sure the deletion has no side effects. `getText().toString().trim()` and `String.contains` only read values. The one way they could matter is by throwing. If tnj_tv1 were null, the removed read would fail, but the very next line calls `tnj_tv1.setSelected(...)` in every branch, so the failure point stays the same. `txt` stays in use for building the buffer earlier in each branch, so I leave it alone. The comment lines go too, because they only describe the check.

The same pass fits elsewhere, and it has the same rule: delete what has no effect and leave behaviour alone. In BeizhuActivity the onClick computes `txt` and a `StringBuffer`, and its queding_btn case reads the field again on its own, so I still need to confirm the other cases do not use them before dropping them. Other spots follow the same pattern. There are `== true` comparisons, doubled semicolons, and values that are assigned once and used once, which can be inlined. There are bare `getText()` or `getStringExtra` calls whose results are discarded. There is a `result` that is only ever null. In those same files, reads like the discarded `getStringExtra` calls can go. Anything that changes what is displayed or sent does not belong in this pass.

For tests, there is no logic to assert on the removed values. The point to pin down is that behaviour is unchanged. For each tag, starting from empty remarks and from non-empty remarks, a click should leave beizhu_ed with the same text as before. Only the clicked tag should be selected. Clicking the same tag twice should still append the phrase twice, and the test should record that on purpose as current behaviour. A clean compile with the unused-variable warnings gone in this class confirms the rest.